The privacy settings model's authorization status callback only exists under an unclear name, PrivacySettingModel$3. The comments on the static postSuccess and postError helpers point to that name. Code and tests cannot refer to this callback by a readable name. It should become a properly named, readable callback inside the model. That would match how the advanced authorization model and other classes are being tidied. It must keep today's behaviour: success reports what 1, and errors report what 2 with their code and message.

PrivacySettingModel has two public static helpers, postSuccess and postError. They exist only so that the status-query callback can reach the protected resultSuccess and resultError from outside the model instance. Their comments name that callback as PrivacySettingModel$3, which is an unclear name. Nothing readable can construct it or point to it. The GuideScoreService test has the same problem and is switching from a dollar-named class to a named nested listener. AdvancedAuthModel is getting a nested AuthStatusCallback for the same interface. I want PrivacySettingModel to follow that pattern.

I'll make it a static nested class that implements IAuthorizationStatusCallback and has a public model field. I'm not using a non-static inner class, because that would reach the protected methods directly and leave postSuccess and postError with no purpose. Keeping the static helpers and routing through them keeps the model's surface unchanged and mirrors AdvancedAuthModel. onSuccess calls postSuccess(model, 1, null). The isAuthorized flag and the PrivacyAuthorizationBean are deliberately not passed on, so the presenter only learns that the query finished. onError calls postError(model, 2, code, error). The model field has to be assigned before either callback fires. If it is null, the helpers will throw when they call through it. I'll document this rather than guard against it, to stay consistent with the sibling callbacks.

The file needs imports for IAuthorizationStatusCallback and PrivacyAuthorizationBean. The two helper comments should name the new class. Whatever code currently builds the callback and passes it to the authorization service probably needs a look, so that it creates this class and sets model. A test should build the callback, set model, and check two things. onSuccess must produce resultSuccess with what 1 and a null object. onError must produce resultError with what 2 and the exact code and message.